The member info editing screen still uses the app's old circular avatar control for the user's head picture. Other screens, such as the Sina account info screen, are moving to the shared round image widget from the common framework, so this screen should switch too. Avatars should then look the same everywhere and the old control can eventually be dropped. The screen must still build, load the avatar, and open the photo picker popup at the bottom as it does now.

Right now this activity declares `userinfo_head_iv` as `CircularImage`, imports it from the app's common control package, and casts the `findViewById(R.id.userinfo_head_iv)` result to that type in `findViews()`. I am changing the import, the field type and the cast to `RoundImageView` from `com.cynerix.aoyouframework.widget`, the same swap I am making in the Sina info activity. The cast only succeeds if the inflated view really is a `RoundImageView`, so the layout that declares `userinfo_head_iv` still needs a look and probably needs its tag changed as well. Otherwise the screen fails with a ClassCastException as soon as it opens. I also need to check that every method this activity calls on the avatar field, such as the image setters and click handling, exists on `RoundImageView`. It is probably an ImageView subclass, but I haven't confirmed that.

Separately, the photo popup is anchored with `photo_window.showAtLocation(findViewById(R.id.userinfo_rl), Gravity.BOTTOM, 0, 0)`. Other activities pass `findViewById` straight into `showAtLocation` in the same way, and I am adding an explicit `(View)` cast in all of them. Probably the base activity's `findViewById` has a generic or otherwise unclear return type, and the cast fixes the argument type for overload resolution. The condition around the call stays as it is. A test should open this screen, check that the avatar renders, and trigger the photo picker both when `sex_bottom_layout` is null and when it is GONE, confirming the popup appears at the bottom.